Several screens finish with bare numeric result codes, such as 1 in the match penalties screen when the user taps done. Callers have to compare against the same magic numbers, so any mismatch breaks silently. Each result code should have a single named source that both sides share.

Today MatchPenaltiesFragment handles the done menu item by building the result intent and calling setResultAndFinish(1, data). The comment says code 1 means "edited penalties under PENALTIES_KEY". Whoever reads the result probably checks for 1 too, but nothing ties those two literals together. The same pattern repeats across other fragments: date range picker, add comments, edit match events, select players, save match, field, edit match. So I'm fixing them together. Most codes will live as a named constant on the activity that hosts the screen, here MatchPenaltiesActivity. The caller already talks to that activity to launch it and read the extras, so it is the natural place to look.

I'll point the fragment at MatchPenaltiesActivity.PENALTIES_ADDED. The constant should keep the value 1 so existing callers keep working. Code that launches this screen and tests resultCode against a literal still needs a look. It should compare against the same constant, as SaveMatchFragment will do with AddCommentsActivity.ADDED_COMMENTS. A test should pin down that tapping done finishes with that constant and that the penalties extra is present.